ScheduleAdapter2 keeps its context, items and callback private, so the Java click-handling code cannot reach them to report a click to the hosting activity or to remove the row. These should be reachable as plain fields, the same way the other schedule adapters expose theirs.

Right now ScheduleAdapter2 takes context and items as private vars and casts context to BusinessSelectListener into a private callback. A Kotlin private member is invisible to Java, and even a public Kotlin property would show up to Java only through getters. I want Java helpers to write adapter.items.remove(index) and call adapter.callback directly, as ActionClickListener does with ScheduleAdapter's host and items. Marking all three with @JvmField makes them public fields. I prefer this to adding accessor methods because it matches how ScheduleAdapter and ScheduleAdapter3 are being changed.

There are edge cases. Here callback is nullable, unlike ScheduleAdapter's host, so Java callers probably need a null check. The cast still runs at construction, so a context that is not a listener throws ClassCastException immediately. Since context stays a var, reassigning it does not update callback. Alongside this, the listener method is renamed to onItemClick, and ActionClickListener now uses host. A test should check that Java code can access these fields and that a click both calls the callback and removes the item.